Deleting an attachment from the attachment list while offline misbehaves. After the user confirms the delete, a progress dialog appears and nothing else happens, so the screen looks stuck. Offline, the delete should say there is no internet and leave the screen usable.

In AttachmentTaskActivity, the confirm button of the delete dialog dismisses the dialog and calls Utils.showProgressDialog with progress_dialog_view. Only after that does it check Utils.isInternetOn. When the check fails there is no else branch. The progress dialog stays up, since it is probably only dismissed from the request callbacks, and the user gets no feedback. I want to move showProgressDialog inside the online branch so it appears only when a request is actually made. I also want an else branch that shows a toast with R.string.NO_INTERNET. I prefer this to dismissing the progress dialog in the else path, because that would just flash a spinner for no reason.

The test goes in AttachmentTaskActivityTest. It goes offline, taps the close icon on the "sitemap.txt" row, and confirms. It then asserts that the latest dialog (ShadowDialog.getLatestDialog) is not showing and that the latest toast is NO_INTERNET. Then it goes back online, so the existing delete flow that follows still runs against a working screen.